Our screens subscribe to observable streams in several different ways. Some calls are prefix-style helper calls, some are extension calls under different names, and there are separate ones that execute a request. Most of them name the main-thread scheduler through an unclear library accessor. The contacts filter screen alone mixes two of these styles. Reading, reviewing and refactoring this code is harder than it should be, and it ties us to the library internals. I want every subscription to be written the same way, as a call on the stream itself, targeting the standard main coroutine dispatcher when needed. Behaviour must stay the same: same handlers, same threads, same error handling.

Today the contacts filter activity subscribes to its streams in two different ways. Most calls go through `n74.b(stream, me2.c(), onNext = …)`, or `n74.b(stream, onNext = …)` when no scheduler is passed. The three date pickers (last active, date added and last contacted) use the extension `subscribeOnScheduler(me2.c(), …)` on `minMaxValue.a().v(1)`. The activity's coroutine scope is built as `ds1.a(me2.c())`. Other files use still more variants: `subscribeSafely`, `listen`, `execute(scheduler, null, onNext, onError)`, and `subscribe(…, sideEffect = …)`. The underlying need is one readable call shape, with the main dispatcher named as `Dispatchers.Main` rather than through `me2.c()`, whose meaning is unclear at the call site.

My plan is to rewrite each site as `stream.subscribe(Dispatchers.Main, onNext = …)`. Sites that passed no scheduler become `stream.subscribe(onNext = …)`. I am deliberately not adding `Dispatchers.Main` to those, such as `groupView.f()`, `organizationView.f()`, source view and the team-contacts `f()`. Changing their threading would be a behaviour change hidden inside a mechanical cleanup. The `.t()` calls before each subscription and the `.v(1)` on the picker streams stay exactly as they are; only the subscription call changes. The coroutine scope becomes `ds1.a(Dispatchers.Main)`. The now-unused imports go: `me2`, `n74` and `subscribeOnScheduler`.

I could have kept `n74.b` and only swapped the scheduler argument, but that would leave the prefix style, and the prefix style is the inconsistency itself. I could also have wrapped the old helpers under new names, but that adds another layer rather than removing one. Writing the call directly on the stream reads left to right and matches what the other files are moving to.

One edge case needs care. The `sharingEnabled` handler in the activity does `if (sharingEnabled == null) return@b`. That label came from the implicit name of the `n74.b` lambda. Once the lambda is passed to `subscribe`, I need to check that `return@b` still resolves; it probably needs to become `return@subscribe`. The other `sharingEnabled` subscription, the one for the empty selection, defaults a null to false, and that logic must stay as it is. In the error-aware callers, such as the custom logger repository, the positional error lambda has to become `onError =`, so each continuation still resumes exactly once on either path.

Other files change together with this one. The multi-select bottom sheet moves from `n74.b(ui.selectionChanges, me2.c(), …)` to the stream call. There, `observable.p(...)` becomes `observable.next(...)`, and the empty selection still publishes null rather than an empty `sx5`. The buyer and renter views drop `subscribeSafely`, the lead notes fragment drops `listen`, and the conversation fragment renames `sideEffect` to `onNext`. The SMS fragment's scope and its `collectOn` scope switch to `Dispatchers.Main`. The `subscribeSafely` rename needs a look: if it swallowed errors, I must confirm that the plain `subscribe` without an `onError` handler does the same or is acceptable. Any remaining uses of `me2.c()` elsewhere in the project still need to be found.

Tests should pin down a few things. Handlers that previously received `me2.c()` must run on the main dispatcher. Streams that previously had no scheduler must keep their old delivery context. For each date picker, the first value, which `v(1)` presumably skips, must not trigger a filter update, while later values must update both `From` and `To`. In the bottom sheet, an empty selection must emit null. In the logger repository, a failure must resolve to `Resource.b` and a success to `Resource.d`.